The language tag request payload is built with unclear single-letter classes (g, k_2, n_2) whose meaning nobody can tell at a glance. The request body should be built with the standard Gson JSON types, so the code is readable and maintainable. The JSON output must stay the same.

Right now getRequestJsonString creates a `g`, reaches into its field `a`, and adds either `k_2.a` or a new `n_2` wrapping the language id. Judging by how it's used, `g` acts as a JSON array, `k_2.a` as the null singleton and `n_2` as a string primitive. Nothing documents this, so the code is hard to follow. I'll use Gson's JsonArray, JsonNull.INSTANCE and JsonPrimitive directly. I'll call jArray.add() instead of touching the internal list, since that is Gson's public API. I'll also swap the three imports.

The behaviour should stay as it is. An empty or null id gives an empty array, and a value like "hi" gives a one-element array. The null branch still can't be reached after TextUtils.isEmpty, but I'm leaving it as it is. The project probably needs a look to confirm Gson is a declared dependency. A test should pin the two outputs, "[]" for empty/null and a single quoted string for a real id.